The main screen is still wired to the old names for the shared settings and preferences. Other screens, such as the status list and account deletion, already read the API address and settings, and the stored user id and login type, through one common set of names. The main screen does not match them. It should read the same stored user id and login type when opening the profile or signing out, and request app settings from the same API address. Consent should use the publisher id from the same settings. That keeps every screen working from one source of truth.

Today MainActivity takes its server address from AppConstants.serverUrl and its consent publisher id from AppConstants.adConfig. It reads the user's id through session.profileId and the login type through session.loginType. When the fragment back stack pops to a tagged entry, it turns fullscreen off with session.setFullScreen(false). The rest of the code has moved to a consolidated ApiConstants, which holds BASE_URL and appConfig. AppSession now names its preference keys prefUserId, prefLoginType, prefLogin and so on, and PortraitFragment2 and DeleteAccountResponseHandler already use those names. MainActivity is the odd one out, and it has to follow before the old names can go.

The fix is a rename in place. I import ApiConstants instead of AppConstants. The app_settings request posts to ApiConstants.BASE_URL, and requestConsentInfo takes the publisher id from ApiConstants.appConfig. The profile bundle and the OneSignal "user_id" call read session.prefUserId. The Google and Facebook sign-out branches compare session.prefLoginType. The back-stack handler calls session.setFullscreen(false). I could keep a thin AppConstants that forwards to ApiConstants, but then two names would point at one value. The other screens have already made the switch, so a forwarding layer would only delay the cleanup. I am not changing any logic here: the same null defaults and the same branches stay.

Some edge cases matter. The key strings behind the new fields are "pref_user_id" and "pref_login_type". I still need to check what strings the old profileId and loginType fields held. If they differ, a user who logged in before the update would have their id and login type stored under the old keys. The profile screen would then get null, and the sign-out branch would read nothing. Secondly, ApiConstants.appConfig is documented as null until the app_settings reply arrives. So requestConsentInfo must only run after that reply, probably from AppConfigHandler. I should confirm that ordering rather than assume it. I also need to confirm that AppSession actually declares setFullscreen, since only the start of that class is in front of me.

Anything else still using AppConstants, or the old session field names, needs the same treatment. That means searching the project for AppConstants, profileId, loginType, setFullScreen, and the old prefs/prefsEditor, userIdKey and loggedInKey names. Any hit means the old class or fields cannot be dropped yet. The Facebook branch comments mention prefLogin and googlelog being cleared before Login starts. The code that clears them probably lives elsewhere, and it should use the matching new key names too.

A test should pin down that, with a user id saved under prefUserId, opening the profile passes that same id as "id" in the fragment's bundle. With prefLoginType set to "google" or "facebook", sign-out should take the matching branch. The app_settings call should post to ApiConstants.BASE_URL with method_name "app_settings". Consent should request an update with the publisher id from ApiConstants.appConfig once that config is loaded. Popping back to a tagged fragment should leave the session out of fullscreen, with the toolbar titled with the tag.